ActivationTest and ScreensTest each carry their own identical private factory for a LoginCallback that records "login success" or "login failed <code>". The duplication means any tweak to how login outcomes are recorded must be made twice. Both tests should share one copy.

Right now ActivationTest and ScreensTest both extend SdkTestSupport, and each defines a private loginCallback() that returns an anonymous LoginCallback. Its onSuccess calls answer("login success") and its onFailed calls answer("login failed " + code). The only difference between the two is the parameter name, errMsgId in one and code in the other. SdkTestSupport already hands out a similar init callback that answers "init error " + code. So the natural home for the login factory is the base class as a protected method, next to that init callback. I prefer that over a separate helper class because answer() already lives there.

To make the move I delete both private copies and their LoginCallback imports, then add the import to SdkTestSupport. The recorded strings stay exactly the same, so assertions like "[login failed 100102]" should still hold without edits. Any other subclass that defines its own loginCallback() probably needs a look, since a private method with the same signature would clash with the inherited protected one.